Three things in the play settings and map screens go wrong and have no tests. On a phone that uses a decimal comma, reopening the play settings and pressing OK loses the saved start offset. Moving the volume slider twice during one test play leaves the music volume at the first slider level, not the level the user had. Refusing the location permission on the map should not bring the prompt back, and the area already chosen should still be returned. Each case needs a test so these user-facing problems stay fixed.

The play settings screen fills its start-offset field by formatting skip_milli/1000.0 with "%.1f". That uses the default locale, so under a German locale 1.5 seconds shows as "1,5". Saving it back presumably goes through a parse that expects a dot, so the offset is lost or reset after a plain open-and-OK. The fix in PlaySettings is to format with Locale.ENGLISH. In the existing PlayAndMapTest flow I want the same entry reopened with Locale.GERMANY as the default, then OK, then back, and then a check that ent.ps.skip_milli is still 1500. I restore the original default locale in a finally block so a failed assertion cannot leak the German locale into later tests.

The volume bug comes from how a test play saves and restores the music volume. When a new play starts while the previous one's stop runnable is still pending, PlaySettings cancels the runnable and stops the player. It never puts the volume back, though, and then reads the current level as the one to restore. With the slider at 8 and then 12, the saved level becomes 8, and the run ends at 8 instead of the user's 5. I restore volume_level in that branch before the new reading. I also clear run inside the runnable itself, so a play that has already ended is not taken for one still running. Another option is to take the volume reading only once per screen. That would miss changes the user makes between test plays, so restoring first matches the comment's intent better.

The volume test sets STREAM_MUSIC to 5 and registers a long MediaInfo (180_000 ms) for the default ringtone, so ShadowMediaPlayer can play it. It opens the play settings and, for 8 and then 12, sets the SeekBar progress and fires onStopTrackingTouch through the shadow's listener. After each move it asserts that the stream volume equals that level. Then it idles the main looper by 5 seconds and expects 5. I am assuming the stop runnable is posted with a delay that fits in that window. That still needs a look against the play length PlaySettings uses, or the final assertion would pass or fail for the wrong reason.

For the map, the test grants only ACCESS_COARSE_LOCATION, so GMapActivity probably still asks for something. I take the last PermissionsRequest from the shadow and answer it with PERMISSION_DENIED through onRequestPermissionsResult. The last request must then be the very same object, checked with assertSame, which shows no second prompt was raised. After idling one second to let any delayed work run, clickOK(null) must return a MyBound whose NEla is still 35.70, the value set on ent.gps_bound. I still need to check that GMapActivity's denial path really behaves this way. If it re-requests or drops the incoming bound, that code has to change as well.

The new imports follow from these tests: assertSame, PackageManager, AudioManager, SeekBar, ShadowActivity, ShadowMediaPlayer and DataSource.

Alongside these, the related fixes elsewhere include the shuffle checkbox initialisation in PlaySettings, the cursor close and the null folder listing, and the media player release and 12 o'clock display in the alarm classes. Those are not pinned here, so this file stays about play settings and the map.